In TypeScript code, callers have no simple way to ask what a type name means at a given place. That includes asking what a shortened name refers to, and what its fully qualified name is. They need this to compare or normalize type references by their real target. Today each caller has to rebuild that lookup themselves.

The import handler already has resolveName, which answers what a name means at a place. It also has a qualified-name path that goes through ES6QualifiedNameResolver. It has nothing that resolves a name specifically as a type. resolveMainElementName can resolve under a given context kind, so the simplest fix is a thin wrapper that passes JSContext.INSTANCE for types. That avoids duplicating resolution logic, and callers do not need to know which context constant to pass.

On top of that I want a helper that turns a possibly shortened name into the qualified name of what it resolves to. I walk the resolved elements and return the first one that is a JSQualifiedNamedElement with a non-null qualified name. When nothing resolves, or nothing resolved has a qualified name, I return null. I am not throwing or falling back to the input name, so callers can tell the difference. A test should cover an imported alias, a name local to a namespace, and an unresolvable name giving null.